Reading the current video-played duration, the current video-played record, or the logged-in profile crashes the app when no matching row exists, for example on a fresh install or after logout. These lookups should report that nothing was found instead of throwing, so callers can handle the empty case.

In VideoPlayedDao, getCurrentDuration and getCurrentVideoPlayed are single-row Room queries using LIMIT 1, declared to return non-null Int and VideoPlayed. ProfileDao's getLoggedInAsync filters on isLoggedIn = 1 with LIMIT 1 and returns a non-null ConsumerProfile. When the table is empty, or no profile is logged in, Room cannot produce a value for a non-null return type and probably throws at runtime. Returning the nullable types lets Room hand back null instead. The LiveData variant getLoggedLD already uses ConsumerProfile?, so this brings the suspend version in line with it. I prefer this to wrapping each caller in try/catch, or to a separate count query before each read.

The part still to do is finding every caller, since they now get nullable values. They need an explicit fallback, such as treating the duration as 0 or skipping when there is no profile. Scattering !! would just move the crash. The comment about getCurrentDuration assuming at most one row still holds. An in-memory Room test should check that all three methods return null on an empty table and the stored value once a row exists.